Magic numbers are scattered through the code and tests. The "most listened" region is -99 wherever it appears, its display cap is a bare 30, and tab indices are raw integers. In the player service test, two waits also hard-code 10000 instead of the shared TIMEOUT. These literals can drift apart silently, so each meaning should be named once and used everywhere, with unchanged behaviour.

In the player service test, mostListenedAtTheStandIn asks Api3.requestRegionStations for region -99, the same number that SplashActivity, the region and channel fragments, and MainActivityTest each type out on their own. If that id ever changed in one place, the test would query a region the app no longer treats as "most listened", and nothing would flag it. I'm referencing RadioChannelsProvider.Regions.REGION_ID_OF_MOST_LISTENED here so the test follows the provider's definition. Its value has to stay -99 for the server contract, and it needs to work both where the old code compared against -99L and where it used an int. The waits for the 1-plus and 3-plus minute listening events used 10000 while the earlier wait in the same test used TIMEOUT. I'm switching them to TIMEOUT so the test has a single timeout knob. That is a behaviour change only if TIMEOUT differs from 10000, which I should check.

Beyond this file, the same kind of substitution goes into the fragments, SplashActivity and MainActivityTest: the 30 cap, tab indices and RecyclerView.NO_POSITION. Nothing should change at runtime. The test should still pin down the "[101]:[2]" result and exactly one 1-plus-minute event after the 3-minute one.